Toast durations in ScreenActionHandler, and in several other classes, are passed to App.showToast as bare integers 0 and 1. A reader has to guess what those numbers mean. The calls should state plainly whether each toast is short or long, and keep the behaviour users see today.

Two calls in ScreenActionHandler pass raw integers to App.showToast. One is the generic screen-action toast taken from getToast(), which passes 1. The other is the "TODO: Add functionality for Games Automation" message, which passes 0. The same bare-number style appears in MfLobbyService, MfAsyncRequestHandler and LaunchManager. I am fairly sure the second argument ends up at Android's Toast as a duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to check what App.showToast does with it before relying on that. If the mapping holds, swapping in the framework constants changes nothing at runtime, and the intent becomes obvious.

I prefer the framework constants over defining our own because the parameter means exactly what Toast expects. I keep each call's current value, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, and I do not revisit which toasts deserve which length. Each file needs the android.widget.Toast import. There is no real logic to test. At most, a check that the constants still equal the old literals guards against a silent duration change.